In TextGlLayer, the ReentrantLock that guards the picture-cache render task is named with a typo ("Look" instead of "Lock"). That makes the code harder to read and search. The field should carry the correct name, and behaviour should not change at all.

The render task takes loadPictureCacheTaskLook before it draws into the texture cache. In its finally block it clears isCacheLoading and then releases the same lock. The lock does real work here: it keeps two runs of the task from drawing into the texture at once. A misspelled name makes it look like something else, and anyone grepping for "Lock" misses it. I rename the field to loadPictureCacheTaskLock and update the lock() and unlock() calls in the task to match.

The field is private, so nothing outside the class can refer to it. I still need to check that no other use inside the class, beyond the lock and unlock sites I know of, is left under the old name. A compiler error would catch that anyway. The locking order stays the same, and so does the finally block that clears isCacheLoading. No new test is needed, because behaviour is identical. Existing tests of the render task just need to keep passing.